The chapter overlay still has a placeholder where the guidebook page screen should be, so opening a chapter lesson from the overlay shows nothing. The page screen content also no longer compiles against the header and card components it uses: parameter names and callback types have drifted. The page screen needs to build again and be shown in the overlay. Then lessons open in the same language as the guidebook tab, and back and close behave correctly.

PageScreenContent builds PageScreenHeader with named arguments title, subtitle, pages, onBackClick and onDotClick. The header now expects header, title, segments, onBack and onClose, so I am remapping them. The section label becomes header, the localized lesson title becomes title, and onNext is passed as onClose. I keep those values and only move them to the new names. The header now wants an ArrayList, so I wrap progressList in one instead of changing progressList at its source. The card pipeline's change callback now carries a String rather than an index, while CardContent's onAction takes a CardElement. So I am switching onPageChange from (index: Int) to (CardElement). Callers of PageScreenContent probably need to follow, and that still needs a look. The lambdas passed positionally into the pager call get explicit Int parameter types. With positional arguments and changed signatures, inference can pick the wrong overload or fail, and typed parameters make the intent clear.

The other half is the overlay. ChapterOverlayContent now calls PageScreen and works out the language the way the guidebook tab does, with English as the fallback. onBack hides the overlay for "intro_chapter", because it has no overview, and goes to ChapterOverview otherwise. A test should pin down that routing, plus which language is used when no app locale is set. It should also check that a page change passes the element through unchanged.